The notification inbox fetches only the first page. The view model builds a data source, calls its initial load once and hands back a plain list, so nothing asks for page two or later while the user scrolls. Read-all and delete-all also reload by hand instead of refreshing the view's data. The inbox should page in as the user scrolls, ending at the server's last page, and refresh cleanly after read-all or delete-all.

Today loadNotifications creates a NotificationDataSourceFactory, pulls one NotificationDataSource out of it, registers it with addDisposable, calls loadInitial and returns its items LiveData. The data source has its own loadAfter, but the list UI has no path to call it, so pages after the first probably never load. I could wire a scroll listener to loadAfter, but the factory-plus-source shape already matches the paging library's model. So I'm making the factory a DataSource.Factory and the source a PageKeyedDataSource. The view model then returns a LiveData of PagedList built with LivePagedListBuilder, with page size and initial load hint both pageSize and no placeholders. Paging then drives loadAfter itself, and invalidate() on the current source (kept in sourceLiveData, now set with postValue because create can run off the main thread) makes a fresh source.

The source no longer owns a CompositeDisposable. The view model's compositeDisposable is passed through the factory into every source, so requests are cleared with the view model. For the end of the inbox, I use the server's pagination when it is present and otherwise treat a page shorter than the page size as the last one. Whoever observes the list has to switch to a PagedList adapter, and readAll and deleteAll need a look so they invalidate the current source. Tests should pin three things: page two loads on demand, no request goes out past the last page, and invalidation restarts from page 1.